On the referral management screen, switching between the upward and downward referral tabs carries over the state filter set in the other tab. That filter cannot be seen or changed in the current tab, so the list comes back silently narrowed or empty. Also, after returning from a referral detail or registration page, the reload can continue from a later page rather than showing a fresh list. Each tab should show its full list, and the list should restart cleanly after returning.

Each tab handler in onClick already swaps the tab views, sets gotoLevel, resets page to 1 and reloads: getData() for upward, presenter.getChangeAccept(...) for downward. Both request paths receive gotoStatus and checkState, though. The upward tab's filter is probably gotoStatus and the downward tab's is checkState. Whichever one was set in the other mode stays in the request and cannot be seen in the current one. When entering upward, I'll clear checkState. When entering downward, I'll clear gotoStatus. Entering a tab clears the other tab's filter, so returning to a tab starts without the filter the user last chose there. That has the same effect as wiping both filters, and it leaves startDate and endDate alone, as today.

onActivityResult reloads for either changeType but never resets page. After scrolling deeper, the reload would fetch a later page and probably append it to stale rows. Setting page = 1 before branching fixes both paths. A test should set a received filter in downward mode, switch to upward and confirm the pending rows appear. It should then apply the upward fail filter and expect an empty list.